The environment effect column can't show an environment's own attribute values, such as its resist multiplier or a bonus multiplier, as a single formatted cell. This makes it hard to see what a wormhole or weather effect actually does. The column should show these values, formatted as resist factors or as signed percentage changes, and show nothing when the environment lacks the attribute.

The environment effect sources file imports DamageType, asIntNumber and asPercentage. Its EnvironmentEffectSources object builds the existing rows, but I don't have a generic way to display one nullable AttributeProperty of an Environment. I want a small DisplayedEffectSource over AffectingItemInfo<Environment>. It should take a property getter returning AttributeProperty<T?>, a description, and a renderer that gets the value and isCellDisplay. When the value is null, valueOrMissingText returns null, so the row shows nothing instead of a "missing" message. I'll follow the shape of the drone and charge property sources rather than adding more special cases to the object.

Two renderers cover the common formats. asResistanceMultiplier delegates to asResistFactor. multiplierAsPercentage turns a multiplier like 1.3 into "+30%" through (value − 1).fractionAsPercentage with zero decimals and a sign. I need to import both eve.data helpers. Tests should check that 1.3 renders as +30% and 0.7 as −30%, and that a null attribute yields no value. I'll also verify how asResistFactor renders a value like 1.3 before I rely on that format.